The shared date picker's field names (a target view, a "base" date and a flag to use it) read poorly, and a new fit-out screen will also use the picker. Its fields are being renamed for clarity. The appointment reschedule dialog must keep opening the picker at the appointment's date and writing into its date field.

When mImageDate is tapped, the schedule dialog creates a DatePickerFragment2. It points dateView at dateText, sets baseDate to appointment.onDate and turns on useBaseDate. The picker then starts from the appointment's date and writes its result straight into dateText. That fires onTextChanged, which clears the chosen slot. The picker's fields are being renamed to targetView, presetDate and hasPreset, so this call site has to follow or it stops compiling. I could keep the old names as aliases, but two sets of fields meaning the same thing would drift, and the new fit-out caller should see only the clearer names.

Behaviour here must not change. The same view is still the target, the same date is the preset, and the flag is still on. The explanatory comment names the flag, so it needs the new name too. Every other caller of DatePickerFragment2 probably needs the same update, and I still need to check for them. A test should open the picker from mImageDate and confirm three things: the picker starts at appointment.onDate, the picked date lands in dateText, and the selected slot is cleared afterwards.